ImageDecoder still calls ResourceReader through old member names: dataOffsets, and readBytes for fetching raw bytes. The rest of the codebase now uses the new ResourceReader naming. ImageDecoder should use the same names so that image loading builds and behaves the same as before.

In loadBytes, a masked id is handled first. I take idx as id & 0x7FFF. I read the base id at idx and the overlay id two entries later, both from ResourceReader.dataOffsets. I load the base recursively and fetch the overlay bytes with ResourceReader.readBytes. If those bytes are non-null, ByteOverlay.overlay merges them onto the base; otherwise I return the base alone. A plain id goes straight to readBytes. Across the project the reader's members are being renamed, for example noCache and selectLocale, so these references need to follow: dataOffsets becomes indexTable and readBytes becomes loadData.

This is only a rename. The idx and idx + 2 offsets stay as they are, the recursion stays, and so does the null check on the overlay. I still need to confirm that loadData keeps readBytes' contract of returning null when the data is missing, because the overlay branch depends on it. A test should check that a masked id with a missing overlay still returns the base bytes unchanged.